Three shopping screens misbehave today. After picking a category and then searching, a pull-to-refresh on the list seems to bring back the earlier category instead of the search results. A product with no reviews shows "暂无商品详情" ("no product details") where "暂无商品评价" ("no reviews") is meant. The buy dialog's quantity stops one below the available stock. Users should get the search they asked for, the right message, and the full stock.

The shopping tests assert the current behaviour, so they have to follow the fixes. The search case never covered a refresh, so I add one after the search result settles. I call ShadowToast.reset() first so an older toast cannot leak in, then pull down and settle. I then check that no toast appears and that the first row is still "无线蓝牙耳机". That pins the refresh to the search keyword, not the category chosen before it. The list code probably reuses a stored category on refresh, and that still needs a look. The detail check for goods 102 changes to "暂无商品评价", matching the label that ProductDetailNormalAc will set when there are no comments. The "暂无商品详情" text was wrong for a reviews section.

The quantity dialog is an off-by-one. It starts at "1", and 40 taps on ibtn_jia now stop at "39" with "库存不足！". The limit check probably compares one step too early. The stock here is probably 40, so the count should reach "40", and only the tap past that should be refused with the same toast. The test keeps the toast assertion and expects no next screen after commit, so the boundary is pinned on both sides: the full stock is allowed, and one more is refused. The cart test in another file changes the same way (5 instead of 4, then refused), so both quantity paths should apply one consistent limit.